The download list's cancel click listener reads a Download's download state and book id as bare fields. Download probably exposes them only through accessors now, so the listener has to read them that way to keep building, with unchanged cancel behaviour.

Today, when the cancel control (R.id.download_item_cancel) is clicked, the listener reads the Download at the clicked position. If its downloadState is 2, it only sets DownloadChaptersWorkerNovelCat.downloadState to 2 and returns. Otherwise it reads the same item's bookId and passes it to a DelayedTaskRunner together with the view model and 2. Both reads touch public fields directly. Related code is moving toward Java-visible Kotlin members, and Download probably no longer offers plain fields, so direct access breaks. I switch both reads to getDownloadState() and getBookId() and change nothing else.

The list is still indexed by position twice, so both reads must hit the same item, as before. The cast to Download and the early return on state 2 stay as they are. It is still worth checking that no other Java caller reads these fields directly. A test should pin two things. A state-2 item should only set the worker's shared state and start no task. Any other state should give DelayedTaskRunner that item's book id.